When the host app logs in, favourites edited on the device never reach the cloud. A favourite carries no record of its cloud id, of whether it has an unsynced add, update or delete, or of when it last changed. Favourites should sync along with user cameras and the vehicle, so that changes made offline are not lost and deletions apply both in the cloud and on the device.

Today Poi holds only the place itself: name, address, position, navigation point, tags, city and the search id nid. Nothing tracks sync state, so a favourite read from the favourites provider cannot tell the sync code which cloud record it matches or what change is still pending. The truck Information and the user camera data now carry hash, localStatus (0 none, 1 add, 2 update, 3 delete) and updateTime. I give Poi the same three fields, with getters and setters, so all three sync the same way. I use setters rather than a separate wrapper type because FavoriteProviderUtil's query builds a Poi and must fill in hash and localStatus from the row.

clonePOI copies every field by hand, so I also copy the three new ones. Otherwise a cloned favourite would drop back to status 0 and never sync. The provider needs HASH and LOCAL_STATUS columns, and the table probably needs a migration; that still needs a look. A test should pin down three things: unsynced favourites reach the cloud and end with local status 0, a favourite with status 3 loses its row, and clonePOI keeps hash, localStatus and updateTime.